The crosshair's corner markers draw too large on screen. At density 2.0, a 20 dp corner size resource comes out as 80 px instead of 40 px. The corners should match the dimension resource's intended size so the crosshair looks the same on every screen density.

Right now getCornerSizePx reads R.dimen.crosshair_corner_size through Resources.getDimension, which already returns pixels for the current density. It then passes that value through toPixels, which multiplies by density a second time. The existing comment even states the result: 20 dp at density 2.0 gives 80 px. The error grows with density, so high-density screens show oversized corners. The fix is to use getDimension's result directly and update the comment to say 40 px. I keep the lazy cache, where 0 means "not computed yet".

Rewriting the resource in px is not a good fix, because then the size would no longer scale with density. toPixels probably still has correct callers that pass raw dp values, so it stays. I should check its other call sites for the same double conversion. A test should pin getCornerSizePx to exactly getDimension's value, for example 40 px for 20 dp at density 2.0.